The comment-and-lock test class keeps its own private helpers: one idles the main looper to let animations run, and one builds a list row view. New station tests for the station list, search, charging and reservations need the same helpers, plus shared login and location setup. These helpers should be written once and shared across the station tests rather than copied into each class.

Right now CommentAndLockTest defines two static helpers inside the class. animate(ms) idles the main Looper's shadow for a Duration of ms. row(lv, position) asks the ListView's adapter for the view at that position. The new StationsTest and ChargingTest need row, and StationsTest also needs animate. They also need a logged-in user with a virtual card, a device location, and a way to click dialog buttons. Copying all of that into each class would spread the code around, so I am putting it in a package-private final class, StationUi, in the same station test package.

In CommentAndLockTest I delete the two methods and static-import StationUi.animate and StationUi.row in their place, so the call sites stay the same. The Looper and Duration imports are now unused, so they go. The shadowOf import probably stays, since other tests in the class likely still use it, but I should check that. The setup keeps calling AppTest.login without a card. The tests already in this class must keep passing unchanged, which shows the helpers behave exactly as before.